The insurance screen's preview state only accepts a non-null bitmap. Loading may legitimately produce no preview image, and the state cannot express that today. The screen needs to be able to finish loading with "no preview" rather than fail or crash.

Right now `_insurancePreviewLoadState` is a `MutableStateFlow<UiState<Bitmap>>` and is exposed the same way. Its doc says it stays New until `loadInsurance` finishes. The value that load produces is probably a `Bitmap?`, for example when there is no document or decoding yields nothing. The shared `launchInViewModelScope` helper (its parameters are now `observer` and `block`) probably ties the block's return type to the flow's type argument, so the non-null declaration no longer fits. Other view models already widen `UiState<String>` to `UiState<String?>` in the same way.

I could force the value with `!!` or turn null into an error state. But a missing preview is a normal outcome, so I make the type argument nullable on both the private and public flows. The zoomable state stays as it is. Whatever collects `insurancePreviewLoadState` needs a look so it handles a null payload, probably by hiding the preview. A test should pin down that a null result reaches the success state with null, rather than an error.